Toast calls across the app's network callbacks pass a bare literal 0 as the duration. It works, but the intent is unreadable and lint flags it. The duration should be expressed with the named Toast constant so the code is clear. Displayed behaviour must stay exactly the same.

In HomePageCallback, every Toast.makeText call passes 0 as the duration. That covers the result "0" branch, the fall-through branch, the JSONException handler and onFailure. The value is correct at runtime, since 0 is the short duration. But a bare int hides the meaning, and Android lint warns about it because the parameter expects a named duration. I'll replace each literal with Toast.LENGTH_SHORT. It is the same value, so nothing changes for the user: both paths still show the server's "message", and the retry text "操作失败，请检查网络后重试" stays as it is. I'm leaving the odd duplicated toast on both result paths alone. This is a readability fix, not a logic change.

The same literal appears in NewsActivity and in the callbacks UpdateStateCallback, JudgeSettingCallback, SaveSettingCallback, NewsDeleteCallback, BreakSaveCallback and FailureUploadCallback. Those get the same replacement so the codebase is consistent. A search for ", 0).show()" should come back empty afterwards. No behavioural test is needed; lint passing and the toasts still appearing is enough.